In ResumeSearchActivity, handleInvalidToken checks the response code against a bare 401 literal. It should compare against a named HTTP "unauthorized" status instead, so the intent is clear to readers and the check matches standard status handling. Behaviour must stay unchanged.

Right now handleInvalidToken reads the "code" field from the JSON response with getInt. If that value equals the literal 401, it calls CommonClass.logoutSession(context) and finishes the activity. Otherwise it falls through to the else branch. The magic number works, but a reader has to know that 401 means an expired or invalid session. I'd rather use the platform's named constant than add a private constant to this class. HttpURLConnection.HTTP_UNAUTHORIZED is already in java.net, has the value 401, and needs only an import.

Because the value is the same, the logout path and the else branch behave exactly as before. Other places in the project that compare against 401 could get the same treatment, but that still needs a look and isn't part of this change. A test only needs to confirm that a response whose code is 401 still triggers logout and finish, and that any other code takes the else path.